Failures in the history flows, loading the initial history and clearing history, are recorded through an `ErrorCategory` value. They are not sent to Crashlytics, which the rest of the app is moving to for failure reporting. This means history errors may be missing or inconsistent in crash reporting. They should be reported to Crashlytics the same way as in other features.

Right now `loadInitialHistory` catches exceptions and skips `CancellationException`. For anything else it logs `operation.describe()`, tracks `AnalyticsEvent.OperationFailure`, and calls `operation.recordFailure(ErrorCategory.create(), e)`. After that it does extra handling for Moshi JSON errors. The reporter passed in is an `ErrorCategory` instance built on the spot. The same pattern is being replaced across cart, wishlist, review, product, error-report and skin-profile code. There the first argument becomes the Crashlytics instance. Here I pass `FirebaseCrashlytics.getInstance()` instead of inventing a separate category per screen. That keeps one reporting sink, consistent with the other call sites.

The cancellation check and the JSON branch stay as they are. The `errors.ErrorCategory` import goes, and the Crashlytics import comes in. `recordFailure` probably needs its parameter type to accept the Crashlytics instance, which still needs a look. The `clearHistory` file gets the same edit. A test should check that a non-cancellation failure reaches the Crashlytics recorder and that cancellation records nothing.